The string helper on the class u62bu64au63au647 has a name made of Arabic presentation-form glyphs that nobody can read, type or search for. Every activity calls it, for intent extra keys, titles, URLs and HTML pieces. That makes the code hard to review, to grep, and to edit in ordinary editors and keyboards. Please give the method a plain ASCII name that says what it does, and update every caller across the app. Runtime behaviour must not change: the same keys, titles and strings should come out as they do today.

In PlayerActivity the helper on u62bu64au63au647 is called six times with two empty strings. It sets the speed and proportion fields, supplies the extra keys for the video URL and the title, and supplies the key for the boolean extra that picks between FullScreenLockView and vodControlView and also drives setCanChangePosition. MovieDetailsActivity, BrowserActivity, InformDetailsActivity and AppDetailsActivity call it the same way, and probably other files do too. The name alone is the problem. It has no meaning, it is hard to type, and bidirectional rendering makes nearby code confusing. The arguments and the return value are fine.

I will rename the method to xorStrings and change every call site to match. The name probably fits what the helper does with its two inputs, but I still need to read its body to confirm that before I settle on it. I am renaming rather than adding a readable wrapper and leaving the old method in place. A wrapper would leave two entry points, and the unreadable one would keep showing up in new code. I will use the IDE's rename on the symbol, not a text search, because identical glyph names exist on other types. In MovieDetailsActivity, config.ﺙلﺩج() is a method of a different object and must stay as it is. A blind find-and-replace would break it or change its meaning.

The arguments stay exactly as they are, so behaviour should not change. The intent keys still have to match whatever the launching activities put into the extras. A test should check that the renamed helper returns the same value as before for the argument pairs in use. It should also check that PlayerActivity still reads its URL, title and boolean extras, so playback starts and the lock view or control view is chosen as before. A full build will catch any call site I miss.